After pairing, the watch never gets the second and third alarms the user has turned on. While setting up alarms in ConnectActivity, alarms B and C are read as off every time, so only the first alarm reaches the watch. Enabled B and C alarms should be sent with their saved commands, as alarm A is.

In ConnectActivity's alarm sequence, alarmCounter picks which slot to send. At count 1 it reads the boolean "isAlarmB" from the "SPECTRE" preferences, and at count 2 it reads "isAlarmC". Both default to false. When a flag is true, the code writes api_set_alarm with the hex from "alarmBCommand" or "alarmCCommand". The enabled state is probably saved under "alarmB" and "alarmC" elsewhere, so these lookups never find a value and always come back false. I still need to check the code that saves the alarm settings to confirm those key names.

The fix is to read the keys that are actually written. I could instead rename the keys on the write side, but then flags already stored on devices would be lost. Nothing else in the branch changes: the command keys, the default hex strings and the counter logic stay the same. A Robolectric test should set "alarmB" and "alarmC" to true along with custom command strings, run the pairing flow, and check that the fake watch receives exactly those alarm payloads. It should also check that with both flags false, neither payload is sent.